The editor has two separate clip inspectors with the same name: one for main-track clips and an older private one for overlay clips. This duplication is confusing and blocks other editor files and tests from reusing the clip inspector and its helpers. There should be a single clip inspector that the rest of the editor package can reach, with nothing else shadowing it.

This file has a private `ClipInspector(ctl, id)` for overlay clips. It looks the clip up with `ctl.track.innerClip(id)` and builds the title from the last six characters of the id. If the clip is missing, it falls back to the bare "오버레이 클립" title. It wires copy and delete to `copyClip` and `deleteInnerClip`, and its body returns empty once the clip has been deleted. The main-track `ClipInspector(controller, clipId)` in another file takes the same `(EditorController, String)` parameters and is about to become `internal` so other files can use it. Keeping a same-named private overload here would probably clash with it or silently shadow it inside this file. So I am deleting this one rather than renaming it.

Before deleting, I need to check whether `ItemInspector` or anything else still routes overlay-clip selections here. If it does, those callers have to move to the shared inspector. That inspector closes on a missing id instead of leaving an empty body, so behaviour changes. A test should pin that selecting a clip resolves to the shared inspector and that a stale id closes it cleanly.